Some UI tests still press controls with TestBackend.click, a bare performClick that succeeds even when a real finger could not reach the control. That lets hidden, covered or disabled controls pass unnoticed. Every test tap should go through the finger-checked path and fail on an unreachable control.

In the hot label dialog test, the add-label control on SendSubjectActivity and the first hot-tag chip are pressed with TestBackend.click. Later in the same test, tvAddCustomTag already uses tap. Judging by GoodsDetailsJobTest's local click, which is a bare performClick plus a looper idle, click probably doesn't check hittability. tap, per its doc comment there, fails on a control a finger can't hit. A test that clicks something a user can't reach proves nothing about the screen. Keeping click and adding checks inside it would blur two helpers. Switching every caller to tap leaves one way to press. So I'm replacing TestBackend.click with TestBackend.tap here.

The other tests need the same sweep. I'll drop their click imports and swap the calls. GoodsDetailsJobTest's private click goes, and its tap keeps resetting ClickThrottle.lastKey. Its doc comment is reworded so it no longer refers to click. For the chip, the assertion on "1/10" still pins that the selection registers. If a swapped call now fails, the control really is unreachable and needs a look, not a workaround.